Some callers refer to the AI drawing screen's views by names the AIDrawBinding class does not provide. They want names such as the input field, timer text, record toggle and wave animation, so their code does not compile against the binding. The binding should expose those names as well. The existing field names must keep working, so current users are unaffected.

At present AIDrawBinding exposes only the layout-derived fields: etInput, ivBack, ivClear, ivListen, ivSend, lavListen, llListen, rvConv and tvTime. Each is assigned once in the constructor. Other code probably uses different names for the same views, for example textView, input and inputEdit for the edit text, timerText for the time label, recordToggle for the listen icon and waveView for the Lottie animation. Those names do not resolve. I plan to add final @NonNull fields under the wanted names and assign each one, in the constructor, to the same instance as the existing field. I prefer this to renaming, because renaming would break current users. Three aliases point at etInput, which is fine because they are plain references.

The sibling bindings for image understanding, chat, conversation, card record and the web activity get the same treatment. Their alias types match the source field types exactly. A test should check that each alias is the same object as its original field, for example that recordToggle is ivListen.